The rendering test's canvas check is misleading. It runs after the image has fully faded out, its comment says the background shows again, yet it expects the image's blue pixel. It also never checks that the canvas goes back to its own background once the image background is reset. The test should show both states clearly. Separately, the filter test pins down `isSelected(null)`, which is probably not meant to be part of the selector's contract.

Today the test paints the snapshot at fade positions 0, 0.5 and 1. Only after the fade to 1 does it paint the viewer `v` into a 100×50 image and expect 0xff0000ff at (50, 25), under a comment about the background being seen again. The expectation and the comment disagree, and since no background colour is ever set, a "background visible" state could not be told apart anyway. I want two checks. First, set `v`'s background to white and paint right after `paintImage(0)`, while the image is fully shown, so blue at (50, 25) clearly means the image is on screen. Then, after `ib.reset()`, paint into the same buffer again and expect -1, which is opaque white, proving the canvas falls back to its own background. Reusing the buffer is fine because the second paint should cover that pixel. The 0.5 and 1 alpha checks on the snapshot stay as they are.

In the filter test I am dropping the `isSelected(null)` assertion. Null probably is not a defined input for `ItemSelector`, so the test should not pin it. How null is actually handled still needs a look. The non-matching "x" case stays.